In the Solta VO programming readers, the entity-list accessors hold the wrong entities. getHolidayCodes returns MASTER_USER and USER_1 to USER_10. getZoneCodes returns HOLIDAY_1 onwards. getDeviceCodes returns TASK_1 to TASK_8, and getTaskCodes returns the zones. Each init method then has to pass a list named for one thing to distribute data for another, and comments exist only to explain the mismatch. Each accessor should return the entities its name says. All distributions must still place every field at exactly the same data location for the same entity.

Right now this handler's overrides of the ProgrammingReader accessors are shifted by one slot. getHolidayCodes returns the eleven users, starting with MASTER_USER. getZoneCodes returns sixteen holidays. getDeviceCodes returns eight tasks. getTaskCodes returns the zones. getUserCodes returns an empty array, and getPgmCodes is a TODO. The code works only because every call site picks the wrongly named list that happens to contain the right entities. USER_NAME is distributed over holidayCodes, HOLIDAY over zoneCodes, SCHEDULED_TASK over deviceCodes, and PARTITION, ZONE_TYPE and ZONE_NAME over taskCodes. The comments even say "used as zoneCodes by the HOLIDAY distribution", which shows how confusing this is.

The cause is in the subclasses, not the base class. The base declares the seven accessors with sensible names, and the handlers fill the wrong slots. One option is to rename the base accessors to match what the subclasses return, but that would bake the confusion into the shared API. Another is to leave everything and add more comments, but that keeps the trap for the next reader. A third is to rename only the local call sites, but the overrides would still return the wrong lists. Anything else that asks this reader for getZoneCodes or getUserCodes by name probably expects zones and users, and that still needs a look. So I am moving the bodies between overrides in this and the related SoltaVo readers. getUserCodes gets the users, getHolidayCodes the holidays, getTaskCodes the tasks and getZoneCodes the zones. getPgmCodes takes the empty array here, and getDeviceCodes becomes the TODO. In the other SoltaVoProgramming variant, the PGM list moves into getPgmCodes.

Every call site then switches to the matching name. Kotlin property access such as holidayCodes or userCodes resolves to the getter, so those references have to change along with the explicit get calls. The same applies to withoutFirst(userCodes) for permissions and to the copyOfRange(1, 11) slices in the other reader. The row arrays themselves stay untouched. The comments that count rows against "getHolidayCodes" should be reworded to refer to getUserCodes.

One edge case matters. After the swap, getDeviceCodes throws NotImplementedError where it previously returned tasks. Before, getPgmCodes was the one that threw. Any generic code that iterates over all accessors, or calls getDeviceCodes on these readers, would start failing. I need to check the base class and its callers for that. The empty-array accessors change position too. getPgmCodes here and getHolidayCodes and getTaskCodes in the other variant now return empty arrays, and anything that assumed a non-empty list under those names should be checked.

PartitionZoneProgramming has the same pattern. Its four zones sit in getTaskCodes, and its distributeFixed calls pass getTaskCodes(). It gets the same treatment. Other readers elsewhere in the project probably share the shifted convention and should be checked so the meaning is consistent everywhere.

A test should pin down two things. The first is that each accessor returns what its name says. For this handler: getUserCodes has eleven entries starting with MASTER_USER, getHolidayCodes has sixteen HOLIDAY entries, getTaskCodes has TASK_1 to TASK_8, and getZoneCodes holds the zones. The second, and more important, is that the resulting entity-to-DataLocation map is unchanged for every ProgrammingData kind. For example, MASTER_USER's USER_NAME stays at 22, 22, 0, USER_1's USER_PERMISSION stays at 24, 24, 7, and HOLIDAY and SCHEDULED_TASK keep their starting offsets of 37 and 39. A snapshot of the full location map, compared with the current behaviour, would catch any call site that picks the wrong list after the rename.